The weekday picker's layout hook in the clock edit screen is written against cryptic picker-library names, and it uses `R.id` without importing `rsd.ui.R`. The project-wide move to the picker library's real listener API needs this hook to match it, so the file compiles and stays readable.

Right now WeekdayPickerLayoutListener implements an interface named `a_2` from `com.bigkoo.pickerview.d`, with a single callback `a(View)`. That callback finds the weekday check boxes and text views and hooks them to XiaoDaClockEditActivity. It also refers to `R.id.modayCheckBox` and the other ids without importing `rsd.ui.R`. The rest of the project is moving to the picker library's public names: `TimePickerBuilder`, `OnOptionsSelectListener`, `setLayoutRes`. This hook has to move with it, or the builder that receives it will not accept it.

So I swap the interface for `com.bigkoo.pickerview.listener.CustomListener` and rename the callback to `customLayout(View)`. The body stays as it is, including the existing note that the layout must contain all nine ids. I add the `rsd.ui.R` import, as the activity does too. I am keeping the existing class and only renaming, not replacing it with a lambda. The other picker listeners are handled the same way, which keeps them consistent. The place where this listener is registered on the options builder still needs a look, to confirm it passes a `CustomListener`. A test should check that the custom layout's buttons still reach the activity.